The video study screen's data-loading code no longer builds. Its `findViewById` lookups for the player and the studied-time and duration text views now come back as nullable types. The helpers that drive that screen, such as the face-check timer, the permission check and the playback listener, have the same problem. Please make the screen compile again without changing what it does. It should still show the finished and training times, pick the first non-empty video source, seek to the saved watch position and keep face checks on schedule. This matters because the screen tests for safety education cannot run until it builds.

`VideoPlayActivity.getDatas()` handles the course response. It writes `finish_plan_time` and `training_time` into two text views and releases the `gsy_video` player. Then it calls `setUp` with the first non-empty source in the order video_url, video_url480, video_url720, and records 0, 1 or 2 in `moRenQingXiDu`. For an unfinished course it sets `seekOnStart` to `watch_time * 1000` and disables dragging. For a finished one it shows the reminder dialog and enables dragging. It also starts a loop that, every `xiciDuration`, pauses the player and launches the face check if the player is playing, plus a ticker that reads the player's duration and position alongside two more text views. Every one of these steps begins with a fresh `findViewById` call.

Those calls used to return something Kotlin let me dereference directly. Now the result is typed as nullable, probably because the platform's nullability annotations are being honoured after a build or SDK change, so each dereference fails to compile. The helper classes `VideoTimerCoroutine`, `VideoPlayListener` and `PermissionCheckCoroutine` hit the identical error on their `gsy_video` lookups, so they need the same fix. `PermissionCheckCoroutine` also reads and writes the activity's `once` flag. That has to go through `getOnce()` and `setOnce(1)`, probably because of how the flag is exposed now, and I still need to check that.

I'll assert non-null at each call site with `!!`. Replacing the lookups with `?.` would compile, but it would quietly skip `setUp`, the seek, or the pause before a face check. The screen would then fail with no sign of why, and a missed pause before a face check is worse than a crash. These ids all belong to the screen's own layout, so a null result means a real bug and should fail loudly at the point of use. That is the same place a null would have blown up before. Caching the views in fields or moving to view binding would also work, but that restructures the activity and its helpers just to fix a typing problem, so it can wait.

Behaviour should stay identical. The source order, the `moRenQingXiDu` values, the seconds-to-milliseconds seek, the progress-enable rule, the `isNotFirstGetData && currentStatus != 1` face check and the ticker's duration comparisons are all untouched. One edge case to watch: the repeating jobs keep looking up views after delays. If they outlive the screen, a null lookup would now throw an explicit error rather than a platform NPE. I'll leave that as it is, but it's worth checking that the jobs are cancelled when the activity goes away. When all three URLs are empty, still no source is set up.

A screen test should give the play endpoint a response shaped like `PlayDetailsBean` and open the activity. It should check that the two text views show `finish_plan_time` and `training_time`. It should check that the player gets the first non-empty URL and that `moRenQingXiDu` matches it. For an unfinished course it should check that `seekOnStart` equals `watch_time` times 1000 with dragging off. For status 1 it should check that the reminder dialog appears and dragging is on.

A second case worth pinning down is a refetch of an unfinished course. It should pause the player and start `FaceLivenessExpActivity1` with the plan and course ids. Because none of these paths compile at the moment, these tests also guard against a future lookup slipping back to an unchecked nullable.